The match-participation presenter no longer builds: it still calls the old repository method names for loading the user's joined leagues and deleting one of their own leagues. It should call the repository's current names, with paging and deletion behaving exactly as before.

Today `loadLeagues(page)` starts from `model.getMyJoinMatch(page)` and flattens the `GetMyJoinMatchResponse` into `League` items. `deleteLeague(leagueId)` casts the model to `DianjingRepository` and calls `deleteLeague(leagueId)`, with `applyLoading(view, false)` and the toast-on-failure handling. The repository now exposes these operations as `getMyJoinMatches` and `deleteSelfLeague`, and other presenters are moving to renamed repository methods at the same time. So the fix here is only to retarget the two calls. I keep the arguments, the response types and the downstream operators unchanged. I am not adding alias methods on the repository, because that would keep two names for one endpoint.

The operator calls written as `.a(...)` and types like `b.a.e.f_2` have unclear names. `BasePresenter.addDisposable` now takes an RxJava `Disposable`, so I still need to check that what these chains return fits that parameter. A test should pin down that `page` and `leagueId` reach the renamed repository methods unchanged. It should also confirm that the view removes a row only after a successful delete.